The skin-ready check for the full-body preview disagrees with what `previewSkin` actually returns, so callers think a real skin is ready when it is not. Separately, `isTransformed` can report false even when an override or launch skin clearly applies. Both should be correct.

The readiness function is documented to mirror `previewSkin`, returning true exactly when that call would not give the loading fallback. The head branch already does this. The body branch returns true if either the original skin or the local launch skin exists. As I read `previewSkin`, the body path probably needs the original skin to be present, and then either its face or a launch skin. So the condition becomes: an original skin exists, and it has a face or there is a launch skin. A test should cover a launch skin with no original skin (now false), and an original skin with neither a face nor a launch skin (also false). I still need to check these cases against `previewSkin` itself.

The `isTransformed` bug is operator precedence. In Kotlin, `?:` binds tighter than `&&`. The whole elvis chain therefore gets ANDed with the cosmetics check, and a non-null override or launch-skin result can be cancelled by `CosmeticsEngine.engineSkin(...)`. Wrapping the final `isOurProfile && ...` term in parentheses limits it to the fallback case. A test should assert true when an override skin has a url, even when the engine skin is a real entity skin.